The download manager adapter, like several other list adapters, calls OkDownload, DownloadTask, DownloadListener, Glide, EventBus and some project utilities through single-letter members such as `OkDownload.a(...)`, `task.a()`, `task.d()`, `Glide.c(context).b(...)` and `EventBus.a().d(...)`. What these names mean is unclear. They do not match the libraries' public API names (`restore`, `getInstance`, `register`, `start`, `pause`, `with`, `load`, `into`, `getDefault`, `post`), and they make the code hard to read and fragile to build. Every call should use the proper API names. List loading, progress, pause/start, install and delete must behave exactly as they do now.

Right now `loadData` fills `downloadTasks` by casting the result of `OkDownload.a(...)` to an ArrayList. Mode 0 passes `DownloadManager.g().j()`, the unfinished tasks, and any other mode passes `.i()`, the finished ones. `getTaskKey` builds `mode + "_" + task.a.tag`. In `onBindViewHolder` a fresh `ListDownloadListener` is registered through `task.a(listener)` and the holder is drawn from `task.a`. The button click handler calls `task.a()` and then `task.b()` or `task.d()`. Delete calls `task.a(true)`. Several of these are the same short name `a` doing different jobs, told apart only by argument types. That is the heart of the problem: nobody can tell "save" from "register" from "remove" without knowing the overloads.

I want to rename each call to the library's real member and change nothing else, not even the shape of the logic. I could wrap OkDownload and Glide in small project helpers, but that would move behaviour around in a change whose only purpose is clarity. So I map one to one. `OkDownload.a(list)` becomes `restore`. `DownloadManager.g()` becomes `getInstance()`, and `j()`/`i()` become `getDownloading()`/`getFinished()`, which keeps mode 0 as the unfinished list. `OkDownload.a().g()` becomes `getInstance().getTaskMap()`. The field `task.a` becomes `task.progress`. On the task, `a()` becomes `save()`, `b()` becomes `start()`, `d()` becomes `pause()`, `c(key)` becomes `unRegister(key)`, `a(listener)` becomes `register(listener)` and `a(true)` becomes `remove(true)`.

The listener overrides need the same care. `a(Progress)` is `onStart` and `a(File, Progress)` is `onFinish`. `b` is `onProgress`, `c` is `onError` and `d` is `onRemove`. The base class's key field `a` becomes `tag`, and I keep the reference comparison `tag == holder.getKey()` exactly as it is. That identity check is what stops listeners from older binds from drawing on a recycled holder, so it must not turn into `equals`. `onFinish` still reloads with `loadData(mode)`, shows the toast, and posts `DownloadFinishEvent`, now through `EventBus.getDefault().post`.

Outside the download library, the Glide chain `c/b/a/a` becomes `with/load/apply/into`. `InstallUtils.a` becomes `installAPK` in both install branches. The recycle button should open `RecycleStep01Activity` through its entry point that takes a game id. I still need to check that `startByGameId` exists with that signature. The no-network branch keeps its order: it saves, pauses, and returns without changing the button.

Other places must move at the same time or the project won't build, because the listener base class's abstract names change underneath every subclass. `GameCombineImgAndTextAdapter`, `HomeGameCombineAndGameSubsAndGameTaskAdapter` and `HomeNewGameSubsAdapter` all have their own `ListDownloadListener`s, tag helpers and task-map loops. One of them also calls `TimeUtils.formatTime/parseTime`, which should become `format/parse`, and I'll confirm those names in the utility. I also need to search the rest of the project for any remaining single-letter calls on these types.

Compiling is the first check, since a wrong overload mapping usually fails to compile. But `save()` versus `register` could slip through if I misread an argument. A test, or at least a manual run, should confirm several things. Mode 0 lists unfinished tasks and other modes list finished ones. Progress callbacks update only the holder whose current key is the listener's key. Tapping a loading task pauses it and shows "继续". Finishing a download moves the row out of the downloading list and posts the event. Deleting removes the task along with its file and collapses the expanded row.